Across the ad SDK and its tests, Android framework values are written as bare numbers. Examples are SharedPreferences modes of 0, a window service looked up by the string "window", intent flags like 335544320, touch action 1, and rotation and orientation codes. Readers must decode each magic number to see what it means, and a wrong value is easy to miss. The code and tests should name these values with the platform's own constants, with no change in behaviour.

In the test file, the splash section sets up each ad case by writing notify_type into the "sp_spread_info" preferences. Each of those calls passes 0 as the mode. The production code opens the same preferences files and also passes 0, which equals Context.MODE_PRIVATE. Since the rest of the code is moving to the named constant, I want the test to read the same way. Then a reader sees at once that the test and the SDK open the file in the same mode. The test needs an import of android.content.Context for this. Nothing else in these assertions changes: the expected event lists, such as the custom notice case, stay as they are.

I use the framework constants rather than local named ints or a helper that opens these preferences. The constants already exist and carry the meaning, and a helper would add indirection for a one-line call. Because every replacement has the same value as the literal it replaces, stored data and behaviour stay the same. The three notify_type cases, 1, 2 and 3, are SDK values, not framework ones, so I leave them as numbers. The test should keep showing that the image, HTML and custom-notice paths still fire the same callbacks in the same order after the cleanup. I still need to check the files not touched here for any bare 0 modes left over.